TelemetryClient overrides of GmsClient hooks have single-letter names (m, o, p, r, s, t), so readers and tests can't tell which value is the minimum APK version, the service descriptor or the start action. Give them descriptive names so the client reads clearly.

TelemetryClient currently exposes its GmsClient hooks as m(), o(), p(), r(), s() and t(). They return the minimum APK version 203400000, ClientFeatures.ALL, an empty Bundle after calling getClass() on options so a null options throws NullPointerException, the IClientTelemetryService descriptor, the START action string, and true for dynamic lookup. The names say nothing about what each one means. That is why the comment on r() has to explain that it must match the descriptor queried in createServiceInterface. Adding comments would not fix the call sites, so I rename each method to what it returns: getMinApkVersion, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The bodies stay exactly as they are.

These are overrides, so the matching declarations in GmsClient probably need the same names, and that still needs a look. Every caller has to move over as well. TelemetryClientTest uses r() and p(), and related classes such as StatusException are moving to readable field names in the same pass. The tests should keep pinning the behaviour that matters. createServiceInterface must return the locally attached interface for the descriptor and a proxy for a remote binder. The extras bundle must be empty, and it must throw NullPointerException when options is null.